The flags on the game and split-subject models have been given clearer accessor names, and the subject title view holder still calls the old ones. It needs to use the new names so that the project compiles. The behaviour must not change: the split-subject title shows for the same items, a game click is tracked at most once per GameEntity, and the third-party DSP ad show event is sent at most once. Duplicate or missing analytics would skew reporting.

In setSplitSubjectTitle the title root is made visible only when the SplitSubjectItem reports isShown(). Judging by the wrapping comment, this really means the item is the start of a split subject, so I switch the check to isAtStart() and keep the branch logic as it is. In the click path, trackGameClick is guarded by a non-empty trackId and isTrackReported(), and the flag is set right after the call. That flag becomes isExposureTracked()/setExposureTracked(true). The DSP branch's isAdShowReported()/setAdShowReported(true) become isThirdPartyAdShowReported()/setThirdPartyAdShowReported(true). The order stays the same: the flag is set before SensorsBridge.trackEventArgs fires, with the same arguments.

I rename call sites rather than adding compatibility aliases on the entities. Aliases would leave two names for one flag, and the sibling holders are moving to the new names too. CustomGameItemViewHolder is switching to isAdIconActive, getOverrideLabel and getUseDefaultServerLabelStyle, and the gallery holder to isExposureReported. That gallery flag is separate from the click flag here, so I must not mix them up. The comment above the DSP block still says adShowReported and probably wants updating. Any other callers of the old accessors across the project still need checking. Tests should confirm three things: the split title is visible only for the start item; repeated binds or clicks track a click once and only when trackId is non-empty; and the ThirdPartyAdShow event is emitted once per DSP game instance.